Several home-screen widget behaviours need to be fixed and then held by tests. When a user turns off "show year" in a widget's settings, the two date text lines still appear after the next minute refresh; they should be hidden. Every rectangular clock style should show the time plus its four info rows (calendar event, next alarm, battery such as "Battery 85%", weather) and still fit inside the size the widget declares to the launcher. Tapping the analog clock should open that widget's own action, with the widget id attached, so several analog widgets don't share one tap target.

The widget tests already drive the update service with "action_update_widget_after_1min" and read the resulting RemoteViews through viewOf and text. The first scenario sets up a widget with weather and checks click intents, but it never changes a setting after the first render. I want to extend it: call setShowYear(false) on the same ClockSettings, save it with updateWidgetSetting, and rerun the update. Both text1 and text2 should then be GONE. I also reset PREF_LASTEST_UPDATE_IMPORTANT_INFO to 0 first. That key is probably a throttle on how often the "important info" part is rebuilt. Left alone, it could skip the rebuild and make the test pass or fail for the wrong reason.

The analog test currently expects the click intent under the fixed request code 5, which does not depend on the widget's id. The weather and hour clicks in the other test already use id * 2 + 1 and carry the widget id in "extra2". So the analog tap should follow the same scheme: request code id * 2, with extra2 equal to the id. A hard-coded code would make two analog widgets overwrite each other's PendingIntent. Without the extra, the handler cannot tell which widget was tapped. The production side that builds this PendingIntent still needs a look to make it match.

The bigger addition is a sweep over every rectangular layout. I don't want to list them by hand, so I reflect over R.layout's fields, pick names starting with "widget_rectangular_", map each to a style code with ClockInfo.getStyleCodeForLayout, and store a ClockRetangular on the widget. This way, a style added later is covered automatically. For the size limit I read R.xml.widget_info directly. I advance the parser to the first start tag, then pull minWidth and minHeight through obtainAttributes. That ties the check to what is actually declared to the launcher, not a copied number.

To make all four rows carry real content, I seed a calendar event in PREF_CALENDAR_EVENT and set next_alarm_formatted in Settings.System. I send a sticky ACTION_BATTERY_CHANGED at level 85 of scale 100, and store WeatherData for the widget. Each layout must then show "Battery 85%" in text7. That confirms the battery row is filled in every style, not just a few. Then I measure the inflated view with an exact width of minWidth and an unspecified height, and assert the measured height is at most minHeight. The failure message names the layout and its height, so an overflowing style is easy to spot. Text measurement only means something with real font metrics, so the test runs under GraphicsMode NATIVE.

Some edge cases need care. The same widget id is reused across styles, so I re-fetch WidgetInfo each time before swapping the clock. If the refresh is throttled, a stale layout could stay on screen. Reading the battery from a sticky broadcast depends on the service querying it at render time, which is probably how it works, but I should check. A layout file that fails to inflate will also surface here, not in production. If some styles really are too tall, their dimensions or text sizes have to shrink until the assertion holds.

Other tests change alongside this. The weather forecast row gains a day temperature. The calendar provider becomes a real query, so ordering and selection are exercised. The main screen shows each widget's footer timezone text. Those belong to the same round of tightening, but each stands on its own.